MapPickAction still uses the project's own ObjectSupplier interface and an opaque jo4.a unit value. Related classes already use Kotlin's standard zero-argument function type and Unit. Align MapPickAction with them so callers that expect Kotlin function types can accept it, and so the codebase uses one consistent set of types.

MapPickAction currently implements ObjectSupplier, and its invoke() switches on mode to act on the MapPickActivity. Its unit result is the unclear jo4.a. Elsewhere, ScheduleController now casts its stored fields to Function0 and Function1, and LazyProvider, ShortcutPlaceBinder and ShortcutPlaceListener use the Kotlin function interfaces with Unit.INSTANCE. If MapPickAction keeps its own interface, it probably cannot be passed to code that now expects Function0, and a cast like the one in ScheduleController would fail at runtime. I could add an adapter around ObjectSupplier, but that keeps two parallel abstractions alive, so I'd rather implement Function0 directly.

The change is to import kotlin.Unit and Function0, implement Function0, drop the ObjectSupplier reference from the @Override comment, and use Unit.INSTANCE for the unit value. The switch logic itself stays the same. After that I still need to check for other users of ObjectSupplier and jo4 and whether they can go away. A test should pin down that each mode's invoke() still returns the same kind of result, now Unit.INSTANCE where it used to return jo4.a.